Every data model class hardcodes its own tolerance of unknown JSON fields, so the SDK's callers cannot decide whether unexpected fields from the server are dropped silently or rejected. The policy should be governed by the mapper configuration, in one place, not per class.

Today each class in the data model package, from TelbetixDataStructure and its subclasses to small ones like TelbetixAction and LayoutNode, carries its own ignoreUnknown flag. That flag wins over whatever the ObjectMapper says, so strict parsing cannot be switched on, and the same line is copied across many files. I am taking the annotation and its import off every one of them and keeping JsonInclude NON_NULL as it is. A shared base class could hold it instead, but not every class extends TelbetixDataStructure, so that does not cover the whole package.

TelbetixSetup is a special case. Its JsonAnySetter already collects every key into componentSetups, so the flag probably did nothing there. Once the flags are gone, the mapper setup probably has to state FAIL_ON_UNKNOWN_PROPERTIES explicitly, and that still needs a look. Tests should cover two things: a payload with an extra field follows the mapper setting for a plain class and for a subclass like TelbetixDataTable, and TelbetixSetup still keeps arbitrary component keys.